ExperimentVariant treats two variants as equal when their names differ only in case, but they can produce different hash codes. This breaks hash-based collections, where equal variants may be duplicated or fail to be found. Equal variants should always produce the same hash code.

Right now hashCode hashes the name exactly as stored, using HashCodeUtils.hash with seed 23. It then adds a second hash of getNumber taken from the same seed. The comment in the method already admits that equals ignores case while the hash does not. So "Control" and "control" with the same number compare equal but can hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will misbehave. The simplest fix is to normalize the name the way equals compares it. I'll lower-case it before hashing, keeping the seed and the additive combination with the number hash.

I'll use Locale.ROOT so the result doesn't change with the default locale; the Turkish dotless i is the classic trap. That needs a java.util.Locale import. getName can presumably be null, so I guard it and pass null through as before. I should still check how equals folds case. If it uses equalsIgnoreCase, a few Unicode characters may compare equal yet lower-case to different strings, though ordinary names are fine. A test should assert that two variants differing only in name case have equal hash codes and are treated as a single entry in a HashSet. It should also check that a null name still hashes without throwing.